On the late-arrival ("atrasos") query screen, choosing an employee refreshes the employee's name but leaves the tardiness and absence totals stale: pending, approved and balance amounts still show the old values. After the lookup, all six totals need to update alongside the name so the user sees correct figures for the employee they picked.

In this event handler the code computes the six values AV43AtrPendientes, AV44AtrAprobados, AV45AtrSaldo, AV46InaPendientes, AV47InaAprobados and AV48InaSaldo. AV48InaSaldo, for example, is read from decimalArgs3[0]. But the only things pushed back through httpContext.ajax_rsp_assign_attri are AV41NombreEmpleado and then AV21RunScript. On an AJAX postback the client is only told about attributes sent this way, so the server holds fresh totals while the page keeps showing whatever it rendered before.

The fix is to send each of the six variables right after the name, in the same style already used for AV41NombreEmpleado. Each value is a decimal, so I convert it to text with GXutil.str at length 8 and 2 decimals and trim it with GXutil.ltrim. I still need to check that 8,2 matches how these variables are defined on the form, so the client field gets the same formatting it uses elsewhere. A full refresh would also work, but it is heavier and would reset other state. A test should pick an employee with nonzero counts and check that all six fields and the name change, and that switching to another employee updates them again.